Reading a text file through FileTools.ReadFile fails on older Android devices, because it relies on a file API that exists only on newer Android releases. ReadFile should work on every Android version the app supports and still return the file's contents as UTF-8 text.

ReadFile currently calls Files.readAllBytes on new File(path).toPath(). Both java.nio.file.Files and File.toPath only exist from Android API 26 onward. On older devices the call probably fails with a missing-method or missing-class error rather than an IOException, so the catch block never runs and the app crashes instead of returning an empty string. I want a version that only uses classic java.io classes. The class already has a copy(InputStream, OutputStream) helper, which it likely uses for its asset and zip extraction. The simplest portable approach is to open a FileInputStream with try-with-resources, copy it into a ByteArrayOutputStream, and decode the bytes as UTF-8.

Reusing copy keeps the buffering logic in one place instead of writing a second read loop. Once this is done, Files is no longer used anywhere and its import can go. Behaviour should not change otherwise. A missing or unreadable path still raises IOException from FileInputStream, which is logged and returns "". An empty file still returns an empty string. The stream must be closed even when reading fails. Tests should check that UTF-8 content, including multibyte characters, comes back intact, that an empty file gives "", and that a nonexistent path gives "" without throwing.